The domain registration screen cannot work with its binding class. DomainRegistrationActivity and its redirect countdown expect named views from activity_domain_registration: the toolbar, the four step dots and labels, the countdown text, the registrant form fields, the WHOIS privacy switch, and the loading and success views. The binding is still wired to an older business details layout. Its fields have generic names like label10 and nameInput, it points at the wrong views, and it gets the toolbar through an include. The binding should expose exactly the views this screen uses, under names that match their layout ids, and it should behave like a normal data binding.

BusinessDetailsBinding today maps 35 slots from a table of raw numeric ids to loosely named fields. There are headerLayout and contentLayout, label1 through label11, and nameInput, cityInput and similar EditTexts. There is also a BindingUtils wrapper for an included toolbar. None of this matches what DomainRegistrationActivity reads. The activity uses binding.etName, etCompany, etEmail, etAddress, etAddress2 and tvCity. It also references a phone code view, a country picker and the step indicators. The countdown closure has to cast the binding and write into label10, and nothing in that name tells you it is the redirect countdown. The old field types are wrong too: city, state and country are EditTexts here, but the new screen treats them as pickers.

The lifecycle methods also need fixing. Right now invalidateAll sets dirtyFlags to 0, which is the opposite of invalidating, and it never requests a rebind. There is no executeBindings override. onFieldChange and setVariable take single parameters, so they do not line up with what ViewDataBinding declares. The constructor does its own root-tag handling: it nulls the tag on a RelativeLayout root and tags the view with a numeric id. The plan is to build the id map from R.id constants in layout order, with slots 1 to 32 and the root at 0, so mapBindings takes 33. Each slot is cast straight into a final field named after its id. Then setRootTag(view) and invalidateAll() handle registration and the first rebind. executeBindings clears the flags. hasPendingBindings reports whether dirtyFlags is non-zero, and setVariable and onFieldChange get their proper signatures.

One option is to keep the old class and add aliases on top of it. I don't want that, because the id table itself points at the wrong views, so aliases would still resolve to nonsense. A full rewrite keyed on R.id also means a layout edit keeps the mapping correct without anyone touching hex-like integers. The toolbar becomes a plain Toolbar field rather than an included binding, so the activity calls setSupportActionBar(binding.toolbar).

The view types need care. The step dots are plain Views. tvCountry, tvState, tvCity and tvPhoneCode are TextViews, because they open pickers. swWhoisPrivacy is a SwitchCompat. The action buttons, including checkoutPayBtn, checkoutBackBtn, btnComplete and btnBack, are TextViews. processingLayout, layoutLoading and successLayout are LinearLayouts, and the form sits in a ScrollView. If any of these types disagrees with the layout, the screen fails with a ClassCastException when it opens, so each one needs checking against the XML. fillIfEmpty is called with both EditTexts and tvCity, so it probably takes a TextView. A small helper that reads trimmed text from any TextView would make reading the form uniform.

Other code has to move with this. The activity's layout id switches to activity_domain_registration and becomes a getLayoutId() override. ViewModelProvider now uses indexing with the Java class. Preference calls move from getAppPreferences() to the appPreferences property, and the user's email and phone code go through getUserEmail and getUserPhoneCode. The countdown closure drops its cast and writes to tvRedirectCountdown. The calls to showErrorDialog here and in DnsRecordsActivity lose their arguments. That probably matches the helper's current signature, but the effect on cancelability and retry still needs a look.

A test should inflate activity_domain_registration through this binding and assert that every field is non-null and of the expected type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the countdown rounds up, so 7999 ms shows 8 and 999 ms shows 1.